The closure classes behind the session checker and the lite checker have names like CommonSdkSessionObjectCheckerLiteCheckClosure1x1x1x1x1. These say nothing about what each class does and are hard to read in stack traces and reviews. Each should instead be named for its role.

Inside CheckerLite's check, a metric channel is created. The TIME_TO_FIRST_CHECK measurement wraps one closure that runs the lite check and puts a MetricRequest on the channel. A second closure is launched in sdk.apiInteractionScope to send the enriched metrics without waiting for the response. Both closures, along with the checker closure used by CommonSdkSessionObjectClosure and the check closure that checker uses, have numbered suffixes whose meaning is unclear. I am renaming them by role: CommonSdkLiteCheckClosure, CommonSdkSendLiteMetricsClosure, CommonSdkSessionCheckerClosure and CommonSdkSessionCheckClosure. I am moving the files to match. Constructor arguments and call sites stay the same, so behaviour does not change.

I am not folding these into lambdas. The classes exist and are frozen for a reason, probably to control captures on native, so I keep them as classes. CommonSdkSessionCheckerClosure is public, with an internal constructor, so its rename could reach API consumers or a binary-compatibility dump. That still needs a look. Every reference has to be updated, here and in the checker's check method. Existing check and lite-check tests should pass unchanged, and the build compiling is the main verification.